The four setters on ReadingPosition name their parameter `n`. That hides which field each one sets and makes the setters read oddly next to the rest of the model classes. Each setter's parameter should be named after the field it sets, and behaviour should stay exactly as it is.

Right now setPartNum, setPageNum, setSoraNum and setAyaNum each take an int called `n` and assign it to the matching field. setSoraNum writes `soraNum = n` without `this.`, while the other three use `this.`. That works, but it is inconsistent, and `n` tells a reader or an IDE hint nothing. The same cleanup is going on across the model classes, where vague names are being replaced with meaningful ones. Examples are `o` and `sora` in equals methods, `sequence` in ManhagSora, and `r_map` in PageRectGroup.

I'll name each parameter after its field. Once a parameter shadows its field, `this.` becomes necessary, so setSoraNum has to gain it too. Otherwise it would assign the parameter to itself and silently stop updating the field. That is the one edge case to watch. A simple test should set each of the four values on a ReadingPosition and read them back through the getters, so a self-assignment is caught. Callers pass arguments by position, so nothing else needs to change.